When a lesson's documents tab first loads with no documents, the list stays empty and it is unclear whether pulling down to refresh recovers. Once documents exist on the server, a pull-down should load and show them, and the refreshing indicator should then go away instead of spinning forever. This matters because a lesson's documents are often added after students have opened it.

Today the documents tab in the lesson screen gets an adapter only when the first load returns data. With an empty result it seems to show the "没有更多数据." toast and leave the adapter null. The pull-to-refresh path probably assumes an adapter already exists, or skips ending the refresh when the first load was empty. Either way, a later pull may never fill the list or never stop the spinner. I need to trace the empty-response and refresh-complete handling in the lesson documents code. Both the empty branch and the data branch must end the refresh and must be able to build the adapter on a later pull. I'd rather not fix this by always setting an empty adapter at first load. An empty first load with no adapter plus the toast is the current behaviour, and I want to keep it.

For the test, the documents helper in the test class currently waits only for a non-null adapter. It would hang on an empty lesson, so it must also accept the "没有更多数据." toast. The new test empties the server's "docs" array in place, because the fake server probably keeps a reference to it, and keeps a deep copy to restore later. It opens the lesson and checks that the adapter is null. It then restores the documents and pulls down. It checks that the list now has 4 entries and that the pull-to-refresh refreshing label no longer appears in the pull-to-refresh view's texts.